When the content list shows its title in the toolbar, it assumes the visible-menu map always has a "Content" entry. If that entry is absent, the screen crashes instead of showing. It should handle a missing entry gracefully, as the view-creation path already does.

In the branch where `showTitle` is true, the code fetches `preference.getVisibleMenuItems().get("Content")` and calls `toString()` on the result directly. The existing comment admits that, unlike `onViewCreated`, there is no presence check. If the map lacks that key, `get` returns null and the `toString()` call throws a NullPointerException. So any configuration without a "Content" menu item probably brings the fragment down when this path runs.

I'll read the value into a local `Object`, set the title text only if it is non-null, and still make the title view visible either way. That mirrors the guarded behaviour the comment attributes to `onViewCreated`. I'm not falling back to a default string, because nothing here supplies one. With no entry, the view keeps whatever text it already had, which may be empty. A test should cover a map without "Content" and check there is no crash and the title is visible. It should also cover a map with the entry and check the title text equals its `toString()`.